The open-orders list (orders with status "1", 20 per page, a row opening the order's details) is no longer reachable anywhere in the app: MainActivity shows its four tabs and this screen is not among them. Dispatchers need it back as a "接单" tab between the order lobby and the toolbox, titled "接单" instead of "首页". It should list the same open orders the rest of the app works with, and tapping a row should open that order's income details. The screen's tests should reach it through the tab bar the way a user does.

Today HomeFragmentTest cannot get this screen from the app. Its open helper builds MainActivity and then adds a new HomeFragment to android.R.id.content itself, because MainActivity's tabIds and fragments array have no slot for it. The class comment admits this: it calls HomeFragment "the former home tab". The counts and sample data come from a fake-server table called "apiOrders", with rows like D0001 carrying 30 goods. That table looks like a separate dataset from the "orders" table the rest of the app seeds.

The need is mostly wiring. MainActivity gets a fifth tab, R.id.tab_take, placed after the order lobby, and HomeFragment takes index 2 in fragments. Its title changes to "接单". Once it is a real tab, injecting it by hand in the test is the wrong approach, because it would pass even if the tab bar were broken. So open will click tab_take and then find the HomeFragment among the support fragment manager's fragments. That lookup works however selectTab adds or shows the fragment, and the test never has to know an index.

The data source moves to "orders". The first row is expected to read "订单号: PD1001" and "50单". The open() counter filters "orders" on status "1", so the first-page check stays min(20, open()) over the real table. The fragment's presenter or API probably has to point at the endpoint backed by "orders" for this to hold. I still need to check that, along with the item layout's ids mTvOrder_no and mTvGoods_num, against the seeded row 101.

I also want the row tap pinned down, since "a row opens the order's details" has so far only been a comment. After clicking the first child, the next started activity should be CreateIncomeDetailsActivity, with the string extra "id" equal to "101", the seeded order's id. That covers both the target screen and the key it is given.

For load-more, the test pads "orders" up to 25 open rows by deep-copying row 101 under ids from Store.nextId. It no longer rewrites order_no, because nothing asserts on the copies' numbers, only on counts. The first page must still stop at 20 and the second page bring in the rest. One edge case is that the copies keep row 101's status. The loop starts from open(), so it only works if row 101 is itself open, which the first test's expectations suggest it is. The tab and the test still need to agree that signIn plus setup, followed by a tab click, is enough for the fragment's view to exist before waitFor polls ll_toptitle.